Null checks on constructor parameters in LazyValueHolder go through an ad-hoc Preconditions helper. Other classes in the codebase use method names that differ, and the helper is not the standard Kotlin runtime. The project is moving all such checks to the Kotlin runtime's own parameter-check intrinsic. The goal is one consistent, well-known null-check path that behaves the same everywhere.

Right now the LazyValueHolder constructor calls Preconditions.checkParameterNotNull for storageManager and computation. After that it creates the lazy value once through storageManager.createLazyValue(computation). Elsewhere in the codebase the same helper appears as checkParameterNotNull, checkNotNullParameter and checkParameterIsNotNull. That spread of names is the real problem. The plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime function for this job, and drop the ad-hoc variants. Adding the Intrinsics import is the only other edit this file needs.

The parameter-name strings stay "storageManager" and "computation", so failure messages still identify the right argument. The lazy-value creation and the isComputed/computeValue behaviour are not touched. A test should construct LazyValueHolder with a null storageManager and then a null computation. In each case it should expect the exception naming that parameter, and it should check that a valid pair still builds without forcing the computation. Whether Preconditions can be deleted afterwards still needs a check of the remaining callers.